The form screen for third-party events refers to its inputs through positional names like "first input", "second input" and "third input", and to its tappable header only as "header text". Nothing in those names says that one field holds a comment, one a machine id and one a member id, or that the header opens the add-behaviour dialog. That makes the code easy to misread and easy to wire up wrongly. I want these shared form binding fields to have names that describe what each one holds or does, without changing how the screen behaves.

Right now ThirdPartyActivity reads and writes its form through ButtonFormBaseBinding fields whose names say nothing about their roles. secondInput holds the machine id. It is checked in onPatronHistoryClicked, onMachineLookupClicked and validateForm, filled from machineData.getMachineId(), and passed into the submitted event. thirdInput holds the member id. It is filled from memberData.getMemberId(), cleared and re-hinted with str_label_Member_Id when non-member info arrives, and used to build MemberInfo in submitEvent. firstInput is the comment text that goes into the event, and headerText is what opens showAddBehaviourDialog. To understand any of these call sites you have to check the layout and work out which slot is which.

The need is readability, not a bug fix. Positional names invite mistakes like pasting a member id into the machine slot, and they make existing oddities hard to see. For example, onMachineLookupClicked calls lookupMember, and the doc comments above the two lookup handlers look swapped. I will rename firstInput, secondInput, thirdInput and headerText to commentInput, machineIdInput, memberIdInput and addBehaviourText. I will do it on the binding class itself: the field declarations, the constructor parameters and the assignments. Then I will update every use in this activity. fourthInput, fifthInput, subheaderText and the image and label fields keep their names for now, because their roles are less settled, and I want this pass to stay small.

One alternative is to leave the binding alone and add descriptively named local references inside the activity that point at binding.secondInput and the others. That keeps the confusing names at the source, so every other screen using the same binding still sees them. It also adds a layer that can drift out of sync. Another alternative is to add comments at each use site, but that does nothing for the next reader of the binding. Renaming at the binding fixes the problem where it starts.

Because ButtonFormBaseBinding is abstract and takes these views through its constructor, whatever creates it has to be updated. That is probably a concrete binding implementation plus the layout whose view ids feed it. I still need to check whether the layout XML ids should be renamed to match, and whether any other activity or fragment built on this base form reads firstInput, secondInput, thirdInput or headerText. Any such reference will stop compiling, which at least makes it easy to find, but each one should get a quick check that the field really has the same role there.

I am keeping behaviour identical. The validation messages, the lookup wiring and the order of arguments to the event constructor all stay as they are, with only the field names changing. That way the rename can be reviewed on its own and is not mixed with logic changes. The positions in the event construction need extra care: the machine id and the comment must stay in their existing argument slots, now read from machineIdInput and commentInput.

A test should confirm the wiring is unchanged. A successful member lookup should fill the member-id field. A machine lookup should fill the machine-id field. Patron history should pass the machine-id field's text as the "machineId" extra. Tapping the add-behaviour text should still open the dialog. submitEvent should build MemberInfo from the member-id field and pass the machine id and the comment into the event exactly as before. Non-member info arriving should clear the member-id field and reset its hint.